The fallback parent settings, used when a parent has saved nothing yet, are written out by hand in several places. They appear in the parent setup and parent area screens, in the main activity, in app blocking, and in the Google Play subscription control. Each copy repeats the same values: 3, math, whole_device, immediate, 5, and the mother/father/112 contacts. If one copy changes and another doesn't, the setup screen, the blocking service and the subscription flow would each assume different defaults. I want a single definition of these defaults, so every place that falls back behaves exactly like the setup screen offers.

Today this parent screens file keeps a private top-level defaultSettings built from ParentSettings with positional arguments. It is used to prefill the setup form, as the fallback for loadOrDefault in the restore flow and in the parent area, and to read accessDurationMinutes when granting phone access. MainActivity's settings(), AppBlockingStore's settings() and the cloud subscription button each build the identical ParentSettings inline. Nothing ties these copies together. The blocking service could end up judging the good-night window or access duration from different defaults than the ones the parent sees on first setup.

The cleanest home is next to the ParentSettings data class in core. I'll define it there as an internal val, defaultParentSettings, with a short doc comment saying it is what the app starts from before the parent saves anything. I considered promoting this file's private val, but that would make non-UI consumers like the blocking store depend on a UI file, which is backwards. A companion-object constant or default constructor arguments were other options. However, making every constructor parameter default would change how ParentSettings is built everywhere, and the positional fields are already required. A single top-level value is the smallest move. Because ParentSettings is a data class with vals and List fields, sharing one instance is fine as long as callers only read it or copy it. That probably holds, but the settings-field code is worth a quick look to confirm it never mutates the lists. Internal visibility should be enough if everything sits in the same module, which I'd expect but will confirm when compiling.

Every call site switches to the shared value. The now-unused ParentSettings imports go away in the files that only used it for the default, and the new import is added. This file still imports other core types, so only the constant goes. A test should assert that ParentSettingsStore.loadOrDefault on empty storage returns defaultParentSettings with the current values, so any future change to the defaults is deliberate and visible.